The map download screen no longer lines up with the netlink service's current API. Its observer override of onDownloadCountChanged uses a parameter type that doesn't match the interface. The fatal-error refresh also calls a method name the service may no longer provide. The screen needs to build again and keep showing failed-package errors as before.

The activity's inner observer overrides onDownloadCountChanged with a Collection<DownloadItem> parameter. The NetlinkServiceObserver interface now declares Collection<LabeledPackageId>, so the @Override no longer matches and compilation fails. I'm switching the parameter to Collection<LabeledPackageId>, which matches what MapDownloadNotifier now uses. The body only posts a FatalErrorRunnable to the UI thread and never reads the collection, so behaviour there doesn't change.

The error refresh in the same file calls m_netlinkService.getFatalPackageErrors(). The service probably exposes this list as getUnacknowledgedFatalPackageFails() now, still returning List<LabeledPackageId>. I still need to confirm that name and its return type in the service. If it matches, the surrounding logic stays as it is: it runs only when bound and not paused, and removes each failed package from m_statusManager. A test should check that a download-count change still triggers the error refresh, and that each failed package is dropped from the status list.